An open transport bill detail screen needs coverage for what happens after the bill moves on. When a loaded bill is settled and paid on the backend while its detail stays open, a refresh broadcast should bring the screen up to date. The account section, hidden during the earlier loads, should appear with the card holder's name. The time nodes dialog should also give the payment time its own "付款时间" label, even when it falls in the same second as the load time. Today nothing checks either behaviour, so a regression in either would go unnoticed.

The detail test in BillOperationTest currently stops once loading is confirmed. By then the detail has reloaded, the location start call is recorded, one load image is listed, and the Bills tab row reads "已装货". It never looks at what the same open detail does later. The settled state matters: the account block (itemInfo_account) only appears after settlement, and the time nodes list every milestone. A bill whose payment time equals its load time is a likely trap. If the nodes are matched up by time value, two equal times could collide and the payment could end up under the wrong label or be dropped. I need to check how the time nodes are built before trusting either result.

I will extend the existing test rather than write a new one, because it already has a detail open on bill B13009 in the loaded state. That is exactly the state to settle from. First I check that the account block is GONE. Then I change the backend bill: status 4, waybillPaymentTime set to the existing waybillLoadTime string, and a bankHolder of "吴刚". Reopening the activity would test a different path. Instead I post an EventRefresh on the default EventBus, which is the route a real refresh takes to a screen that is already open. I still need to confirm that the detail listens for that event and that 11 is the code it reacts to. I will also rename the test so its name covers the refresh.

The reload is asynchronous, so I wait with Backend.waitUntil until the account block becomes VISIBLE rather than asserting immediately. After that, its second child should read "持卡人：吴刚". For the times, I tap the last child of itemInfo_bill_info, which should open the time nodes dialog. I then find infoView through StartTest.findInDialogs and check that its last entry reads "付款时间:  " followed by the load time. The label-per-node property only shows if the final node carries the payment label while sharing its value with the load node.

The test pins down three things. The account block stays hidden before settlement. A refresh reveals it with the holder's name. Equal load and payment times still end with a correctly labelled payment node. The test needs three new imports: ViewGroup, EventBus and EventRefresh.